The video and audio codec renderers do not compile. Each constructor runs its argument null checks first and calls the superclass constructor afterwards, which Java does not allow. In the video renderer's stuck-decoder detection, the codec info is assigned directly to a local whose type probably does not match what the getter returns. The renderers should build again with the same behaviour as intended. When a stuck decoder is detected, the warning should still name the codec in use, or say null when there is none, before the renderer fails. Without this, neither renderer can be used.

In the video renderer's constructor, the null checks on eventSink, deviceDescriptions, fallbackSink and the other arguments come before the super call. That super call builds a getLocales.notify configuration from the context, extension mode, codec selector, joining time, decoder fallback flag, handler, listener and dropped-frame limit. A super call must be the first statement in a constructor, so the class fails to compile. The audio renderer has the same ordering problem with its seven-argument super call.

The fix is to move each super call to the top and leave the null checks and field assignments after it in their current order. Other options would be a static helper that validates arguments before delegating, or dropping the checks. I prefer the simple move because it keeps every check and changes nothing else. One consequence is that super now runs before the checks. A null context or handler would probably fail, or be accepted, inside the superclass rather than at our own check. The checks still guard the fields this class stores itself.

The second problem is in the stuck-detection branch. It triggers when stuck detection is enabled, a last output buffer time exists, that time plus 500000 us is behind positionUs, and the last reset plus 1000000 us is also behind. Here the codec info is assigned straight to a getIconAttributeResId local. The getter probably returns a different type, so I wrap the result with the getIconAttributeResId constructor. If the getter returns null, the local stays null, and the message then reads "null" for the codec name without reading asInterface. Calling the getter twice is harmless because it only reads renderer state, but a single local would be cleaner.

Tests should check three things. Both renderers can be constructed with valid arguments. A null eventSink, or another field the class stores, still throws from our checks when super accepts the other arguments. In the stuck condition, eventSink receives the General warning containing the codec name, or "null", before the renderer fails, and no warning is sent when stuckDetectionEnabled is false.